On the discussions screen, picking a group in the filter sheet does nothing. The screen never narrows to that group, and its title does not change. The group-screen bindings supply the filter sheet's view models and the stored group filter, but not the discussions screen's view model, which is what keeps the pick. Picking a group should filter the discussions and show the group's name in the title.

Right now bindGroupScreens binds the group repository, the stored discussion group filter (groupFilter), the two default-group-list view models built through ForumDefaultGroupsFactory, and the SelectableGroupAdapterDelegate companion. Nothing binds DiscussionListViewModel. So the discussions screen probably has no working view model through which to store the group chosen in the sheet, and the pick gets lost. The fix is to register DiscussionListViewModel with AppGraph.bindViewModel in the same function, next to the other group-screen view models. It will be built through GroupFilterControllerFactory from the shared dispatchers and a Provider of SaveDiscussionListCurrentGroupFilter wrapping groupFilter.get(). The Provider keeps the filter lazy, the same way the other factories take their inputs. Building it here also lets the sheet and the discussions screen share the one stored filter instead of each getting its own. I'll add the needed imports and extend the doc comment to mention this view model. The ordering note, after AppGraph.init and the sign-up bindings, still holds.

The test should open DiscussionThreadsActivity through its start helper and open the filter sheet from menu_filter. It then clicks the "Travel" row, waits until the activity's groupId becomes 12, and checks that its title reads "Travel". Screens.awaitText needs a Window overload so it can search the dialog's window.